The JSON adapters in the reader client, including the one for Category, are written against a set of helper classes with short, unclear names instead of Moshi's own adapter, reader, writer and error APIs. That makes them hard to read, review and maintain, and hard to check against the documented Moshi behaviour. I want these adapters expressed in terms of Moshi's public API while behaving exactly as they do now: "id" stays required, "label" stays optional, unknown keys are still skipped, and the current error messages are kept.

Right now CategoryJsonAdapter extends qz2 and builds its key table with z03.a("id", "label"). In the constructor it gets two String adapters through i14.b with pr1.m. Judging by how they are used, fromJson calls reader.d, loops on reader.k, dispatches on reader.O(options), handles unknown names with reader.R and reader.U, and finishes with reader.f. An explicit null "id" throws e17.j, and a missing "id" throws e17.e after the object closes. toJson uses writer.d, writer.m and writer.h. For a null value it only calls vv3.i with the nullSafe() message. toString returns ag4.m(30, "GeneratedJsonAdapter(Category)").

The calls themselves are not the problem. The problem is that nobody can tell what they mean without tracing each helper. From the call patterns they line up one to one with Moshi's API: JsonAdapter, Options.of, Moshi.adapter with Util.NO_ANNOTATIONS, beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they match beginObject, name and endObject, and the two errors match Util.unexpectedNull and Util.missingProperty. I plan to swap each call for its named counterpart and leave the control flow alone. The case numbers still follow the order of names in the options table, and the checks for an explicit null and for a missing id stay where they are. I could wrap the helpers behind better-named methods, but that keeps the indirection in place. Mapping straight onto Moshi is simpler, and it means the sibling adapters can follow one shared pattern.

Two spots need care. The first is the null branch in toJson. What vv3.i does is unclear, and the comment only says that nothing is written and that the message points to nullSafe(). I will throw a NullPointerException with the same message so the outcome is explicit and the caller can see it. The second is toString. The 30 passed to ag4.m equals the length of "GeneratedJsonAdapter(Category)", so it is probably just a size hint. Returning the literal should keep the same text. Moshi's reader and writer methods throw IOException, so fromJson and both toJson overloads must declare it. The Object-typed toJson overload still casts and delegates.

The same conversion has to happen in SubscriptionJsonAdapter and ItemJsonAdapter in this package, and in the miniflux client's CategoryJsonAdapter. Those have extra cases. c13.I(Category.class) becomes Types.newParameterizedType(List.class, Category.class). The miniflux adapter keeps its cached default-value constructor and its mask, with the annotations held as a Set. Whatever code creates these adapters and hands them a Moshi instance probably needs a look, to confirm it passes the right type.

Tests should pin down the behaviour that must not move. An object with both keys should round-trip. If "label" is absent or null, the result should have a null label. Unknown keys should be skipped without error. An explicit null "id" should fail through unexpectedNull during the loop, and a missing "id" should fail through missingProperty after endObject. Writing a null Category should throw with the nullSafe() message, and toString should still return "GeneratedJsonAdapter(Category)". Matching cases for Subscription and Item, especially for their required fields, would catch any slip in those files.